Several classes call numeric helpers such as round, toUnits, toPixels, toInt and floor on a helper class named MathUtil. That class is being replaced by MathExtensions. Every caller, including ImagePdfConverter's width and height setup, needs to use MathExtensions so the project stays consistent and still compiles.

In ImagePdfConverter, the image size is rounded with MathUtil.round and cast to short, and the result goes into the format's width and height. Other classes use MathUtil the same way: OfficeArtTypes, PdfImage2, ImageRenderer, Page2, TextBoxWriter and others. The helpers are moving to MathExtensions, so every reference to MathUtil has to follow, or callers will break. I am only changing the class name here. Arguments, the short casts, the border settings and the 0x3e8 scale stay as they are.

I could keep MathUtil as a thin forwarding wrapper, but that leaves two names for the same helpers. Renaming at each call site is cleaner. MathUtil3 is a separate class, and TransitionRenderer keeps calling MathUtil3.isZero. I still need to check that MathExtensions.round returns the same type and rounds the same way, and that each file has the right import.

A test should confirm that converting an image with fractional dimensions gives the same rounded width and height as before.